The binding classes call the ViewDataBinding base-class constructor and its static bind entry point with their arguments in an order, and through a name (X), that do not match the base class's parameter order of binding component, root view, then count or layout id. ActivityPurchaseOwingBinding and its sibling bindings should pass arguments in the base class's order, so that construction and binding get the right values and stay readable.

Right now the ActivityPurchaseOwingBinding constructor calls super(7, _root, _bindingComponent), putting the local field count first and the binding component last. Its static bind calls ViewDataBinding.X(2131558575, root, null), putting the layout id first and the null component last. The base-class signatures I am targeting take the binding component first, the root view second, and the count or layout id last. So the count and the component end up in the wrong slots, and the layout id ends up where the component belongs. I am fixing the order here and not in ViewDataBinding because many generated-style bindings share the same pattern, and all of them need the same reordering.

I also switch bind to the named bind(null, root, 2131558575) entry point, since the unclear X name hides what the call does. The field count 7 and the layout id stay the same. The mapper read and the cast in bind stay as they are, so a root bound to another type still throws ClassCastException. The sibling classes need the identical change, both those with a fixed count of 0 and those that pass _localFieldCount through. I should check the remaining bindings too. A test should bind the purchase-owing layout's root and confirm that it returns an ActivityPurchaseOwingBinding with the expected field count.